When a shop item has more photos than the list row has image slots, or has no photo list at all, the shop things list crashes while binding that row. The same happens in the nearby lost-and-found list. Items with four photos, or with none, should render without crashing and show at most the slots available.

In ShopThingsAdapter, the row has a fixed holder.imgs array. The code clears the first three entries, then loops over item.getPhoto() by its size and indexes holder.imgs[i]. That loop sets a click listener on each image. When an item has more photos than holder.imgs holds, the index runs past the array. When getPhoto() returns null, calling size() throws. The second loop, which loads the images and fades each one from 0.2 to full opacity over 1000 ms, only runs after a check that the photo list is non-null and non-empty. Its only risk is the overflow.

I'll bound both loops by holder.imgs.length. I'll add a null check to the listener loop's condition, so nothing is restructured and only as many photos as there are slots get used. NearLostAdapter's photo loop gets the same guard on hold.imgs. A test should post a lost notice with four photos and then open the list. It should also cover an item with no photos, checking that the row binds without an exception.